The chat screen and the screens around it call the support fragment manager, fragment transactions, the scroll-to-bottom button and the action bar through short, unclear method names such as p, i, j, d1, h, m, r and s. These do not read as the documented AndroidX and Material calls, so nobody can tell what closing a chat, adding the retained data holder or toggling the button does, and they probably will not resolve against the published libraries. The wanted outcome is that every one of these calls uses the library's real public method name, with unchanged behaviour.

In Chat, the close path looks up the fragment tagged "mitanix_activity_chat_fragment". If it finds it, it calls p then i on a new transaction. Otherwise it calls d1 on the fragment manager. The retained data holder is added under "mitanix_internal_retained_fragment" and finished with j. The scroll-to-bottom button is toggled with h and m, and the action bar's home-as-up flag is cleared with r(false) in two places. None of these names says what it does. Anyone reading or building this code has to guess, and I doubt the library classes expose these names at all.

From context the mapping is clear. p on a transaction, with a fragment as argument, is remove. i is the plain commit. j comes after add with a tag only and no container, which is the usual retained-fragment pattern, so it is commitAllowingStateLoss. d1 on the manager, used when no fragment is found to remove, is popBackStack. On the button, h and m sit next to the "last item visible" and "scrolling up" checks, so they are hide and show. r(false) on the action bar in the thread-activity path is setDisplayHomeAsUpEnabled(false). The other files support this reading: c(containerId, fragment, tag) is add, and s(true/false) around the display-title resource is setDisplayShowTitleEnabled.

I could wrap these calls in local helpers to keep the call sites short, but that would only add another layer of indirection to something that is already hard to read. Calling the real API names directly is the smallest change that makes the code honest. The one distinction I must keep is between commit and commitAllowingStateLoss. The retained-fragment add tolerates state loss and the remove transactions do not. If I folded them into one call, the lifecycle behaviour would change, for example throwing where it did not before, or silently dropping a transaction after state is saved. So each transaction keeps its current commit style.

The logic around the button stays as it is. It hides when the last visible position equals the item count minus one, and it shows on upward scroll only when the last visible position equals the count minus three and the button's visibility is GONE. That GONE check only makes sense if hide leaves the view GONE and not INVISIBLE. The button's type is probably a FloatingActionButton, and I still need to confirm what its hide sets, though this change does not touch that check.

The same renames appear in RcPreChatFormFragment, ThreadsListFragment and ThreadsListActivity, and in further files, so they must all move together or the module will not build consistently. That includes the NavUtils import in ThreadsListActivity and the setTitle call there. The comments in RcPreChatFormFragment that still say "p/i" and "s(false)" should probably be reworded to the real names as well, so they do not point at calls that no longer exist.

The first thing to pin down is that the module compiles against the declared AndroidX and Material versions. Beyond that, a fragment test should check two things. Closing the chat should remove the tagged chat fragment when present, and should pop the back stack when it is absent. Creating Chat twice should add only one retained fragment under its tag. A RecyclerView scroll test should check that the button hides once the last item is visible, and shows again on upward scroll at the count-minus-three position. A check that home-as-up is disabled when the chat is opened from the threads activity would cover the action bar call.